The trail selection list item binds its views using raw integers for visibility (0, 4, 8) and a bare -16777216 as the fallback colour. Anyone reading or maintaining the holder has to decode these numbers by memory, which makes mistakes easy, such as confusing hidden-but-laid-out with removed. The code should say what it means by using the standard Android names for visibility states and for black. Behaviour must stay exactly the same: the same views shown, hidden or collapsed, and the same tint colour.

Right now TrailSelectionHolder sets visibility on waypointsText, colorButton, trackButton and editButton by passing literal 0, 4 or 8 through ternaries. When the trail colour fails GeoUtils.matchesSimpleId, the colour falls back to -16777216. These are the values of View.VISIBLE, View.INVISIBLE, View.GONE and Color.BLACK, so the code works, but nothing in it tells the reader which state each branch picks. That distinction matters here. colorButton and trackButton use 4, which keeps their layout space so the row does not shift when a trail is hidden. waypointsText and editButton use 8, which collapses them.

I'll swap each literal for its named constant and keep every pairing as it is. That means VISIBLE/GONE for waypointsText and editButton, VISIBLE/INVISIBLE for colorButton and trackButton, and Color.BLACK as the colour fallback. The code already compares against View.VISIBLE in the colorButton check and already uses the Color class, so both are in reach and the style becomes consistent. I'm leaving the 0 passed to rootLayout.setBackgroundResource alone. There it means "no resource", not a visibility state, and neither View nor Color has a constant for it.

Because the constants are compile-time ints with identical values, the compiled behaviour is unchanged and nothing else in the project needs to change. If a test covers this, it should pin down the current mapping. A hidden trail should leave colorButton and trackButton INVISIBLE, not GONE. A non-writable trail should make editButton GONE. Empty waypoint text should make waypointsText GONE. An unmatched colour string should produce a black tint.